The shadow library's refresh (load the categories, then the materials of the selected category or all of them) lives as branch 3 of the general-purpose `ActionCoroutine`. That ties a shared coroutine class to shadow-library UI types and a repository whose names probably no longer match the library's state and data layer. The load should live with the shadow library feature and behave exactly as it does today.

Today branch 3 casts the receiver to `ShadowLibraryViewModel` and reads its `uiState`. It loads categories through `runCatching`, so a failure there falls back to an empty list. It then reads `selectedCategoryId`: with no selection it calls `getAllMaterials`, otherwise `getMaterialsByCategory`. The status becomes `EmptyState("暂时没有跟读素材")` when the list is empty, or `ContentState` otherwise. If loading the materials throws, only the status changes, through `toErrorState`, so the categories and materials already shown stay in place. The branch is why `ActionCoroutine` imports `ShadowingRepository` and four `app.ui2` names. The field and class names it uses (`uiState`, `status`, `ContentState`) probably don't match the view model's real state type, which still needs a look. I could fix the names where they are, but that keeps a dispatcher for unrelated kinds dependent on one screen. So I'm taking the branch and its imports out and giving the logic a home next to the view model. The other branches, such as 4, stay as they are.

The move has to keep every case above: a null category means all materials, a failed category load is tolerated, and a failed material load leaves the old lists alone. Whatever launched kind 3 on `ActionCoroutine` for the library must now start the new loader. I need to find those callers. A load triggered by choosing a category probably belongs in the same place. Tests should cover four things: an empty result gives the empty message, a failed category load still shows the materials, a failed material load sets an error status while keeping the previous lists, and null versus set categories reach the right repository call.